ScaleAnimator still depends on the project's own ConstructorMarker and on its ScaleAnimationListener class. Other classes, such as AppPreferences and CenteredToolbar, are moving to Kotlin's DefaultConstructorMarker. ScaleAnimator should follow the same convention and use the shared animation listener, so it keeps building and behaving as before. Callers like the saved-drawings row click press animation depend on it.

Today ScaleAnimator builds its Companion by passing a null ConstructorMarker to Factory's marker-taking constructor, which just delegates to the no-arg one. In start(), it stores the listener, then builds a ViewPropertyAnimatorCompat with the current duration, scaleX, scaleY and interpolator, and attaches a ScaleAnimationListener. AppPreferences and CenteredToolbar are switching to kotlin.jvm.internal.DefaultConstructorMarker, and the project's ConstructorMarker is probably going away. If so, ScaleAnimator would stop compiling unless it follows. I will import DefaultConstructorMarker and change both the Companion initializer and Factory's constructor signature together. The cast type and the parameter type must match, or the call resolves to nothing.

For the listener, I will pass this to AnimationListenerAdapter instead of ScaleAnimationListener. I still need to check that it takes a ScaleAnimator and reaches the callback through getListener the same way, and the doc comment must name it. The ordering matters: listener has to be assigned before the animator is built, so a very short animation cannot call back with a stale listener. Duration, scale and interpolator must stay captured at start. A test should check that ScaleAnimator.Companion.create(view).start(listener) returns the same instance and that the adapter reaches the given listener when the animation ends.